The scene's full moon that the client can draw in a player's sky is not tied to the story. It should rise in the owner's sky when the Saiyan arc's fourth scene opens and set once the giant there is calmed. A moon made by a stage attack should likewise stand in its owner's sky for a while and then set. The story test should prove this through those real triggers, including the client-side moon state, instead of firing the packet by hand.

The story test for the moon today only calls SceneMoonNet.send(dev, true/false) directly and checks the chat lines "[Story] the scene's full moon appears on this sky." and "...goes on this sky.", plus that a second switch-on says nothing. That proves the packet (id 41) reaches SceneMoonSky.apply, but it says nothing about whether the story ever raises or lowers the moon. I want the send to live where the moon belongs. In SaiyanScenes the Q4 intro registered through Encounters.intro should send it on for the owner right away, before the giant's change 100 ticks later. The Q4 branch of the end handler, after the Q1 early return and the non-Q4 return, should send it off. In Stages, the fake-moon KiBlastEntity should send it on for the owner, if there is one, and schedule the off with ClassicScenes.beat keyed per player, MOON_STANDS_TICKS ahead.

The test should drive those real paths. Encounters has no public lookup for an intro, so I reach into its INTROS map by reflection and take the entry for SaiyanScenes.Q4, then call tell with the player's level, the player and their position. Calling tell twice keeps the "again changes nothing" check meaningful, since the client ignores a repeat. For the end, I create a SAGA_GOKU_EARLY entity a few blocks away and call SaiyanScenes.onEnded with Q4. That also runs the aftermath, such as SceneFx.changeAt, so it needs a real entity and not null.

Chat text alone could pass even if the client state were wrong, so I also read SceneMoonSky's static "on" field by reflection. It must be true after the intro and false after the end. The stage-attack timing is not covered here. It probably needs its own check later.